The circle and rounded avatar loaders in ImageLoaderUtils take the border width in different types. The circle path takes an integer while the rounded path takes a Float. Callers such as AvatarDressView should pass the same kind of value to both, and circle avatars should keep their current border width.

In setAvatar, AvatarDressView picks a loader from innerAvatarType. When it is 1, it calls loadAvatarCircle with innerAvatarBorderWidth passed as is. Otherwise it calls loadAvatarRound with innerAvatarBorderWidth.toFloat() and the radius converted the same way. The ImageLoaderUtils signatures are being aligned so that loadAvatarCircle's border width becomes a Float like the rounded variant. The raw value will then probably stop compiling, so this call site needs the same toFloat() conversion the else branch already uses. I'm converting at the caller instead of changing innerAvatarBorderWidth's type, because the view's attribute parsing and the other branch expect the current type. The integer-to-Float conversion is exact for any realistic pixel width, so rendering should not change.

Other callers of the changed ImageLoaderUtils functions need the same treatment. For example, GiftEntryAdapter uses a named placeholder argument for loadRoundIcon that is being renamed to placeholderResId. I still need to search for any remaining loadAvatarCircle callers. A check should confirm that a circle avatar with a nonzero border draws with the same width and colour as before, and that a zero width still gives no visible border.